The shared list adapter base class exposes its "replace the data and refresh" method as setCount, which sounds like it sets a number rather than a list. That confuses readers and callers. It should be renamed to say it replaces the list, with every call site updated to match.

BaseListAdapter has a method setCount(List<T> list). It assigns the given list to its list, data, dataList and items fields and calls notifyDataSetChanged. The name clashes with getCount, which adapters use for item counts, so a call like bankListAdapter.setCount(bankList) reads as if it sets a size. I'll rename it to setList and leave the body exactly as it is. I'm not adding an alias or a deprecated overload, because keeping both names would just prolong the confusion, and every caller is in this project.

Since the body doesn't change, the rename is purely mechanical. Every caller has to move to the new name in the same change or the build breaks. That covers this fragment's two uses, one in the bank-list load callback and one on the resume path, plus the order, product, home and contact-service adapters. There is no new behavior to test. The compiler catches any call site I miss, and a quick search for any other remaining setCount( calls is still worth doing.